The battle (online members) list misbehaves in three ways. If a page request fails, the progress dialog stays open and scrolling never asks for more rows again. If I refresh while a page is still loading, the old reply can still land in the new list. And once rows scroll off and back, they can show another member's nickname, level and record, keep the record line hidden when it should show, or open the wrong member on tap. Every row should show and act on its own member, and the list should recover from a failed load.

The page load sets `loading = true` and shows the progress dialog before starting the `HttpTask`. In `done`, it calls `dismissProgress()` and clears `loading` only inside the branch where the request succeeded and `fragment` is still set. A failed reply therefore leaves `loading` true, which blocks the scroll listener for good, and leaves the dialog open. I will move both calls after that branch so every reply that is still wanted closes the dialog and ends the load. `dismissProgress()` will then also run after `fragment` is cleared, so I need to check that it copes with that.

The callback also appends to `items` whenever a request succeeds while `fragment` is still set. Refresh probably assigns a new list to `items`, so a reply for the old request would go into the new list. I will capture `items` in a final local when the request starts and return at once in `done` if `items` no longer points to it. That early return deliberately skips `dismissProgress()` and `loading = false`, because the request for the new list owns them. If it reset `loading`, a second request could start while the new one is still running. I could cancel the old task instead, but `setCancel(true)` is unclear to me, and the reference check works whatever the task does.

In the adapter, `onBindViewHolder` returns early once `holder.bound` is set. RecyclerView reuses holders, so a recycled holder keeps the first member it showed. That also explains why `recordLayout` is made GONE and never made visible again, and why the click listener keeps its first position. I will drop the `bound` flag and bind fully every time. The record row will be set VISIBLE when there is text and GONE when there is not, and each bind creates a new `BattleItemClickListener`. I will also override `getItemId` to return the position, which is fine because rows are only appended. Whether stable ids are switched on elsewhere still needs a look.

Tests should cover these cases. A failed request followed by a scroll should request again, with the dialog closed. A refresh during an in-flight load should leave the old reply out of the new list. Scrolling a long list should show the correct data on recycled rows, bring the record row back when a member has records, and send each tap to the tapped member.